Tests that need the app's main screen have to repeat the whole walk from the guide's third page into MainActivity, and reaching a logged-in main screen means repeating more steps still. Test authors want to start from the main screen, or from a logged-in one, in a single step, so new tests stay short and the start flow is written once.

Right now guideLeadsToMainWithItsFourTabs drives everything inline. It launches GuideActivity with an ACTION_MAIN intent, sets the ViewPager to item 2, waits for iv_qicheng, clicks it, asserts that the guide is finishing, and then follows into the next activity, which it casts to FragmentActivity. Any other test that needs MainActivity would have to copy those lines. I am moving that walk into a static helper on AppTestBase that returns the FragmentActivity, and StartTest will call it. The test then drops its Activity, Intent, ViewPager and GuideActivity imports.

A second helper builds on the first. It adds the user to the backend through UserApi if it is missing, opens the 我的 tab, taps user_unload, fills in and submits LoginActivity, waits for the login screen to finish, and returns the activity that opens next. The helper does not carry over the guide.isFinishing() assertion. I need to decide whether StartTest still needs that check. StartTest should still verify that the result is a MainActivity, that the "mycar" fragment is a visible MycarFragment, and that the remaining tab checks pass unchanged.